The like-list refresh handler on the artist's personal home page checks for a bare literal event code of 1017. Readers can't tell which event that is, and it can silently drift from the code the sender posts. The check should refer to the shared, named event code instead.

Right now onHomePageRefreshEvent resets mPage to 0 and calls getVideoData(true) only when the BusEvent is non-null, its code equals the literal 1017, and its RequestUpdateEvent data says isUpDate(). The magic number is the problem. Nothing ties it to whoever posts the event, so a renumbering elsewhere would quietly stop this fragment from refreshing. The project already has an EventCode holder, and PERSONAL_HOME_PAGE_ALL_VIDEO_REFRESH_CODE is probably the constant meant for this refresh. I'll compare against that and add the import.

I'm not adding a new constant or redefining the value here, so behaviour stays the same as long as the constant equals 1017. I still need to check that value, and check that the sender posts with the same constant. The comment above still mentions 1017 and may be worth tidying. A test should post an event with that code and the update flag and confirm paging resets and the list reloads. It should also confirm that a different code, or the flag being false, does nothing.